The device upgrade screen still calls the presenter's "2"-suffixed variants for sorting upgrade items and checking all devices for new versions. These should be consolidated so the screen uses the single canonical version-check and sort behaviour, leaving one code path to maintain.

Right now the activity's main-thread callback, which runs after the versions load, sorts via presenter.sortDataItems2() and then handles any pendingItem download request. The one-key check path, taken when nothing else is upgrading or only "app" is, shows the checking dialog and calls presenter.initNewVersionAsync2(). The duplicated presenter methods are probably left over from a parallel implementation. Keeping two variants risks them drifting apart, so the activity should call the plain sortDataItems() and initNewVersionAsync().

The presenter side needs a look: the unsuffixed methods must carry whatever behaviour the "2" versions had, or be merged into them, and the suffixed ones can probably go once nothing else references them. The pendingItem handling and the upgrading-device gate stay as they are. A test should confirm that a one-key check still triggers the version query, that the list is sorted after refresh, and that a pending download starts for the matching refreshed item and is then cleared.